There is no test today covering what happens when a user taps a notification. That tap is meant to pass through the analytics logging screen and then open the notification's link, such as the history page. This path needs to be pinned so regressions are caught.

The existing link tests in LinkTest launch LinkActivity directly, or go through login first. The entry point a notification actually uses is not exercised: AnalyticsLogActivity receives the link intent and should forward to it. If that forwarding breaks, or starts the wrong component, no test fails. I want one test that builds the same kind of link a notification carries. That means LinkActivity.createIntent with DeepLinkRouter.buildHistoryUri. The test wraps it with AnalyticsLogActivity.createIntent and sets up the analytics activity through Robolectric.

The assertion should be narrow: the next started activity's component equals the link intent's component. I compare components rather than whole intents, because the forwarding code probably adjusts flags or extras. I am not checking the history screen's content here, since the other tests already cover that once LinkActivity runs. This is a test-only addition; the only new import is AnalyticsLogActivity.